The checkout shipping address layer has no way to fetch the shopper's saved address list, set a preferred address, or delete an address. The address repository cannot build the request headers for a given experience, and it cannot turn the fetched list into view state. We want the repository to support these address-list operations, and the DI module that builds it must supply what it needs. The address-list screens depend on this, and they should get their data through the same repository and scheduling as the other address flows.

Today the module's repository provider takes the API fetcher, the single-address converter, the spinner converter and the normalised-address converter. It passes these positionally to the repository together with `AndroidSchedulingStrategyFactory.io()`, which the module chooses rather than injects. The repository is gaining `getAddresses`, which calls `headersHelper.getHeaders(experience)`, maps the result through an address-list converter and starts with a Loading state. It is also gaining `setPreferredAddress` and `deleteAddress`, which return Completables. For this its constructor takes two new trailing parameters after the scheduling strategy: an `AddressListViewStateConverter` and a `HeadersHelper`. The module must therefore accept both and pass them in that exact order. The comment there already warns that the arguments are positional.

The converter needs `CoreUserProfileHelper`, which the module already imports, so I am adding a small provider for `AddressListViewStateConverter` that builds it from that helper, next to the existing `providesAddressViewStateConverter`. I considered giving the converter an `@Inject` constructor instead. But the neighbouring converters are all provided explicitly in this module, and the generated factory for this provider already exists. `HeadersHelper` I only request as a parameter. Something elsewhere in the graph probably binds it, and that still needs a look, because if nothing does, the component fails at compile time rather than at runtime.

The generated repository factory has to gain the two matching providers. Its types are all distinct, so a wrong order would fail to compile rather than wire the wrong object. A test should construct the repository through the module and check that `getAddresses` first emits Loading and then the converted list, using headers for the given experience, with `Experience.NONE` as the default. It should also check that the preferred-address and delete calls complete under the scheduler.